The snackbar helper in our UI utilities doesn't use the Material snackbar API. It inflates the snackbar layout by hand, picks a layout from theme attributes, and pushes the snackbar into the manager's internal queue itself. That code depends on internal classes with unclear names and on another module's resource IDs, so it is hard to read and easy to break. I want the same look (colours, 11sp text, up to 10 message lines, an optional action that runs the caller's listener) through the public API. The screens also import `SnackbarUtils` from this package to reach these helpers, so that has to exist.

Right now `makeSnackbar` finds a parent by walking up from the given view. It stops at the first CoordinatorLayout or the content FrameLayout, and it throws IllegalArgumentException if it finds neither. After that it builds everything manually. It reads two theme attributes through `y9.i.B`. It inflates either `mtrl_layout_snackbar_include` or `design_layout_snackbar_include` from the financingvn R class, wraps the content in a `y9.i`, and sets the message on the `SnackbarContentLayout` message view. For the action it toggles visibility and wires a `DispatchingClickListener`. It then computes a timeout value, with a special branch from API 29 on and a `-2`/`0` fallback below that. Finally, inside a `synchronized` block on `q1_2`, it decides whether to update the current record, update the next record, or queue a new one. None of these internal names say what they are, and an unused `snackbarAttrs` is left over at the top.

The real need is simple: show a styled snackbar. `Snackbar.make(parent, message, Snackbar.LENGTH_LONG)` followed by `show()` covers layout selection, queuing and, probably, the accessibility timeout adjustment that the hand-written flag arithmetic tried to reproduce. I could keep the manual inflation and only clean up its names. That would still leave us copying the manager's record handling and depending on another module's layout resources. So I'm replacing the whole block with the public API. The styling stays the same. I set the background colour on `newSnackbar.view`. I look up `snackbar_text` and `snackbar_action` through `com.google.android.material.R.id` rather than the financingvn R. Both get the existing colours and 11sp size, the message keeps `maxLines = 10`, and the action keeps `isAllCaps = false` and the background colour. Those lookups now carry `!!`, so a missing view fails at the lookup rather than at its first use.

For the action, I only call `setAction` when `actionText` is non-empty, passing a lambda that forwards to `onClickListener?.onClick(it)`. A null listener is therefore harmless, and the action still dismisses the snackbar on tap. In the empty case I no longer hide the view or clear its listener by hand. I'm relying on the Material action view staying hidden when `setAction` is never called, which is probably the default but is worth confirming on a device. The parent-finding walk and the null check stay exactly as they are.

Several imports go away with the old code: `Build`, `Handler`, `LayoutInflater`, `q1_2`, `SnackbarContentLayout` and `DispatchingClickListener`. `Snackbar` comes in instead. Callers such as the TPBank activation fragment and the info dialog import `app.ui.util.SnackbarUtils`. I'll add that object at the bottom with `@JvmStatic` forwards to the top-level helpers: base64 encoding, default padding, phone masking, and the fragment `showErrorBean`, `showStringRes` and `showMessage`. That keeps one entry point for the screens. I'll check each call site to make sure the signatures match what it passes.

Behaviour does shift in one way. The duration is now a fixed `LENGTH_LONG`, where before it came from the computed flags. That should be acceptable, but I'll ask whoever owns the screens whether any of them relied on a snackbar that stayed up indefinitely while touch exploration was on.

A test should check these things:
- the message text and background colour are applied
- the message view allows 10 lines at 11sp
- the action is visible only for a non-empty action string and shows that text
- tapping the action calls the listener and dismisses the snackbar, and nothing crashes when the listener is null
- a view with no CoordinatorLayout or content FrameLayout above it throws the IllegalArgumentException
- showing two snackbars in a row still lets the second one appear